In the call-wise report, switching from a day that has calls to a day with none shows the "You don't have any call on this date" toast, but the previous day's rows probably stay in the list. That makes it look as if the empty day has calls. After picking an empty date, the list should be empty, and the tests should check for this.

The existing no-call test opens the report and picks 2026-10-19 straight away. The list has never been filled at that point, so a stale adapter is never exercised. It checks the toast, the date label, the max date of the picker and that the filter group stays GONE, but it never looks at the rows. I'll first pick 2026-10-20 and wait until rows(r) is non-empty, then pick the empty day. After that the list should equal an empty list. The point is that the earlier day's calls are cleared, not just that a toast appears.

When the screen clears the list, it probably has to drop or reset the RecyclerView adapter rather than keep the old data. So the rows helper can no longer assume getAdapter() is non-null. I'll put a null check into the loop condition so that a missing adapter counts as no rows. The fragment's handling of the empty-day response still needs a look to confirm the data really gets reset there.